When the library's upgrade check finds a newer version, nothing in the app shows the user an upgrade prompt over the current screen. The app should be able to attach an activity, such as settings, so that a newer served version brings up the upgrade dialog with its release notes.

The app's UpgradeManager wraps the library's com.tormerio.commons.upgrade.UpgradeManager. It already offers removeUpgradeListener and tracks an upgradeListener field, but it has no way to register a listener tied to a screen. A check can therefore find a newer version with nobody to show it. I'm adding a public method that takes a FrameworkActivity. It first calls removeUpgradeListener(this), builds the listener as an UpgradeManager$1 instance (the name is unclear) holding this manager and the activity, and then adds it to the library's public listeners list. Removing first matters. Calling the method again, say when the activity is recreated, should replace the old listener rather than stack duplicates that show the dialog twice or hold on to a dead activity.

I still need to confirm that the listener class exists with a matching constructor and that it posts the dialog on the main thread. The test should serve an upgrade.json whose NewVersionCode is one above the current code, attach SettingsActivity, and run checkUpgrade. It should then confirm that an UpgradeDialog appears with tips reading "1. Faster\n", and it should remove the listener afterwards.